The flow classes behind `showViewStub` and `shouldShowNavPadding` in `SupportChannelListHostViewModel`, and the consultations source-id flow, have opaque numbered names (`SpecialMap4/5/6`). Readers can't tell what they do without opening them. They should carry names that describe their purpose.

The view model builds `showViewStub` from `SupportChannelListHostViewModelSpecialMap5(mainRegistry, this)` and `shouldShowNavPadding` from `SupportChannelListHostViewModelSpecialMap6(mainRegistry.map { sourceId }, this)`, with `stateIn(viewModelScope, SharingStarted.Eagerly, false)` on the latter. Each flow wraps a matching `...Collector` class, and `SpecialMap4` does the same for the consultations source UUID. The numbers say nothing. The KDoc on those classes already states the intent: stub-view content, the bottom-nav padding flag, and the consultations source id. So I'm renaming them to `ViewStubContentFlow`, `NavPaddingFlow`, and `ConsultationsSourceIdFlow`, with `...Collector` counterparts to match.

This is purely a rename. Constructors, type parameters and emission logic stay as they are, and so does the `stateIn` setup here, so behaviour shouldn't move. The class files get renamed with them. Every other reference, especially wherever `SpecialMap4` is used, probably needs a search so the build still compiles. Existing tests on these flows only need their references updated. No new assertions are required beyond confirming the emissions haven't changed.